The storage helpers that save the driver profile and the driver messages are hard to read correctly. The writer threads are named as if they read, and a file mode is passed as a bare 0. Clean this up so the code says what it actually does.

In saveDriverProfileToStorage, the background thread is called readThread even though it opens an output stream and writes the profile with an ObjectOutputStream. The call to context.openFileOutput passes a literal 0 as the mode. The matching save method in DriveMessage has the same two problems. Its read method names its thread readProfileThread, which looks like a copy-paste leftover from the profile code. None of this is a runtime bug. It is misleading to anyone reading the code.

I will rename the writer threads to writeThread and the messages reader to readMessagesThread. I will also replace the 0 with Context.MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so the file still opens in the same mode and behaviour should not change. Naming the constant just makes the intent explicit and easy to search for. The renames stay local to each method, so no callers are affected. A test could round-trip a profile through the save and read methods to confirm the stored data still comes back the same.